Popup handling in the playlist and menu code calls one-letter methods such as `n()`, `c()` and `d(id)` on popups. Readers cannot tell that these show the popup, dismiss it and look up a child view. Call sites should use descriptive names so the code reads and maintains clearly, with no change in behavior.

In `AddToPlaylistMusicClickListener.onItemClick`, the code first calls `popup.c()` to close the add-to-playlist popup. That runs before the branch, so it happens for every row. On the last row, the one that creates a playlist, the code builds a `CreatePlayListPopup`, calls `n()` to show it, and uses `d(R.id...)` to fetch the save text view, the name field and the close icon. It then wires up the save and cancel listeners. The names hide what each call does. I am switching to `dismiss()`, `showPopupWindow()` and `findView()`. I am not adding local wrappers, because the same calls appear in the video listener, the Kotlin `CreatePlayListClickListener` and the base fragments, and all of them need the same renaming.

The order stays as it is. The dismiss runs first, the new popup is shown before the lookups, and the casts keep their current types. The renamed methods probably need to exist on the shared popup base class, which I still need to check. Any remaining callers of `n`, `c` or `d` must be updated too, or the build breaks. A test should pin down two things: the first tap dismisses the menu popup, and the last row opens the create dialog with its listeners attached.